The power-law fit tests carry a case for the unswapped fit of the y = 2x² data that checks scale, exponent, a prediction at 5 and a zero standard error. I want that case dropped so the class keeps only the cases we intend to maintain, starting with the swapped-axes fit.

Right now `fitsScaleAndExponentAndPredictsY` builds `new PowerLawFit(5, false, square)` and asserts four things. Scale and exponent are both 2 within 1e-9. `predict(5)` gives 50 within 1e-8. `standardError(square)` is 0 within 1e-9. The next test, `swappedAxesFitXAgainstY`, uses the same `square` fixture with the swap flag set to true and expects a scale of √0.5. So the fixture has to stay exactly as it is, and only the one test method and its `@Test` annotation go. No production code changes with this.

I could keep the test and loosen its tolerances instead. But the goal is to stop maintaining this case, not to make it pass more easily. Removing it means nothing in this class pins `predict` or `standardError` on the unswapped path any more. I still need to check whether the swapped test or other tests elsewhere touch those methods, so I know how much coverage actually goes away. After the removal, the remaining tests should compile and pass unchanged.